The grouping screen has three bugs. In audio mode 0, a main device without a spot is never placed at its nearest spot; it stays unassigned. The broadcasting retry pop-up sometimes positions itself after the user has left the screen, which can crash. A device dropped after dragging lands offset from the finger instead of under it. The master should snap to its nearest spot, leaving the screen should be safe, and dropped devices should land where they are released.

When the main device view has no spot (getSpot returns -1) and the audio mode is 0, the code calls spiderContainer.getClosestSpot with the view's centre but throws away the result. So spot stays -1 on that path, while the other branch picks spot 0 or 1 following the rule in playContainerTransition. The fix is to assign the return value to spot so the later code gets a real index. I should check that getClosestSpot cannot itself return -1, or that the code after it copes with that.

The retry pop-up is positioned inside deviceView.postDelayed callbacks, in both the show path and the reposition path. By the time the callback runs, the fragment may already be detached. getPopUpX and getPopUpY probably use resources or the fragment's views, and that fails once the fragment is gone. The smallest fix is an isAdded() check at the start of each lambda. Removing the callbacks in onDestroyView would also work, but it means tracking the Runnables, and the guard covers both sites with no new state.

On drop, the code subtracts spiderContainer's window location from event.getX()/getY(). For a drag event, those coordinates are probably already local to the view that receives the drop, which I take to be spiderContainer. The subtraction then shifts the view by the container's offset in the window. Using the event coordinates directly fixes this. I'll confirm the listener is attached to spiderContainer. Tests should check three things: in mono mode an unplaced master ends up at the nearest spot, a delayed pop-up callback after detach does nothing, and a dropped view is centred at the drop point.